The set of output convertors is fixed inside the library. A caller that needs another output format has no way to plug in its own convertor. Applications should be able to ship extra convertors and have ConvertorManager.getInstance().CreateConvertor find them by their type name, without modifying the library.

ConvertorManager.getInstance().CreateConvertor(type) maps a type string such as "fo" or "pdf" to a convertor. That mapping probably covers only the convertors the library ships, so the registration code needs a look. I'll use the standard Java service mechanism: convertors listed under META-INF/services are discovered at load time and keyed by their getType(). This is the usual JDK extension route and adds no configuration format of our own. Built-in types must keep resolving exactly as they do now. I also need to settle what happens when a discovered type collides with a built-in one.

For the test, I'll declare a small convertor nested in FinalFilesTest that extends XSL_FOConvertor and only overrides getType() to return "custom". A services file in the test resources will name it. The test should pin that CreateConvertor("custom") returns an instance of that class, which proves discovery works end to end.